The import block of this Robolectric test file has drifted. A few imports sit out of alphabetical order in the middle of the project's own imports, and one import appears to be unused. I want the block tidy and sorted so lint stays quiet and future edits produce clean merges.

Right now three imports sit as a cluster between the `com.rendatra.kunpeng.support.config.KunpengConfig` import and the `com.rendatra.kunpeng.buz.train` imports: `android.widget.FrameLayout`, `io.reactivex.Observable` and `java.net.ServerSocket`. They break both the alphabetical order and the grouping the rest of the block follows. My plan is to move `FrameLayout` into the `android.widget` run, right after `EditText`. `ServerSocket` goes into the `java.net` group, just before `URL`. Because the `android.widget` and `java.net` runs are sorted, those slots are unambiguous.

`Observable` looks unused, so I want to drop it rather than move it. Before I do, I still need to search the file for any remaining reference to `Observable`. If the search turns up nothing, it goes. No behaviour changes here. The check that matters is that the test class still compiles and its existing tests run as before. A failure would mean a removed or moved import was actually needed.